Upload and result-fetch calls currently take a handler type with an unclear name, `com.a.a.a.c_2`, whose callbacks are just overloaded `a(...)` methods. Callers can't tell what they implement. These calls should accept the standard async HTTP client response handler, so callers can override readable success and failure callbacks that carry status and headers.

Right now `upload` and `fetchResult` take a `com.a.a.a.c_2` as their handler. They build `RequestParams` and pass that handler to the `AsyncHttpClient` post. The same client library already provides `AsyncHttpResponseHandler`. The handler type with the unclear name only gives callers two methods, `a(byte[])` and `a(Throwable)`. Callers in the edit screen implement those by position, which is hard to read. I'll change both signatures to take `AsyncHttpResponseHandler` and import it. The request building stays as it is.

The callers in the edit activity have to change with this. They need to override `onSuccess(int, Header[], byte[])` and `onFailure(int, Header[], byte[], Throwable)`, importing `Header` from `cz.msebera.android.httpclient`. I'll keep the response parsing and the dialog dismissal as they are. A follow-up test should check that a successful upload still reaches `Jazzy.parseResponse` with the body. It should also check that a failure still dismisses the waiting dialog. Any other callers of these methods probably need the same change and still need a look.